The highlights sheet no longer builds cleanly. The dialog code still relies on a runnable that captures the late-loading slides (the biggest day and "your world") after a delay, but that helper lives in a separate tasks package that the highlights code should not depend on. It should sit with the rest of the highlights code, still write the captured image into the right slide's state, and keep the caller's retry value. While touching the view model, the logic that assembles the slide list should read as an ordinary function with plain early exits, with no change in behaviour.

Today `configureScreens` does all its work inside a `runWithState` lambda. It bails out if `state.screens` is already set. It waits until the five always-shown bitmaps (welcome, best stats, biggest day, streak, time on lifts) are present. It also waits while any optional data (friend stats, country visits, your world, winter headquarters, social, and time-on-runs when `customTimeOnRunsBitmap` is set) is `Uninitialized` or `Loading`. Optional slides whose data failed are dropped, but a slide whose data succeeded and whose image is still rendering makes it wait. Every exit is written as `return@runWithState`, and there are ten of them, which makes the guard chain hard to scan.

I want to move that body into a private `buildScreens(state)` and have `configureScreens` just hand it the state. Each labelled return then becomes a plain `return`. The conditions, their order and the resulting screen list stay exactly as they are; only the way control leaves the function changes. I prefer this to inverting the guards into nested ifs, because the flat "bail if not ready" sequence matches the doc comment and keeps the diff to the returns themselves.

The dialog callback used to import the delayed capture runnable from `app.tasks`. Those imports go away along with several others that are being repointed, such as `ActivityWithRunCount`, `Resort` and the duration helper. So the runnable needs a home next to the highlights code, and I'll define it at the bottom of this file. It takes a kind, the fragment, a view binding and a retry flag. When run, it asks `fragment.viewModel.registerScreen` to capture `binding.root` and provides a reducer that copies the image into the state. Kind 2 writes `biggestDayBitmap`, and anything else writes `yourWorldBitmap`, which in practice means kind 3. I should confirm that `registerScreen` has the signature I'm assuming on the view model, and that the dialog's call sites pass these kinds and live in the same package so they resolve without an import.

One edge case: because the check only looks for 2, any unexpected kind silently lands in the your-world slot. That matches the two real callers, but the doc comment should say what 2 and 3 mean. The retry flag is stored but not read by `run`. The comment notes that it is carried for the caller, and I'll leave it at that rather than invent behaviour for it. The binding is typed as the generic `ViewBinding`, since the task only needs `root`.

The remaining edits in the dialog file belong to the same effort to get the highlights code compiling against the current types. Async values are read with the invoke form instead of `.value`, `timeZoneOffset` becomes `zoneOffset`, and the error snackbar now dismisses the sheet through an inline callback instead of the old action class. `MapWithPinsView` also exposes its binding and pin views. I need to check that nothing else still references the old tasks-package class.

For tests, I'd pin down that `configureScreens` does nothing when screens already exist and does nothing while any required bitmap is missing. It must also wait while optional data is pending. It must drop a slide whose data failed, and it must wait when data succeeded but the bitmap is absent. For the runnable, running it with kind 2 should update only `biggestDayBitmap`, and running it with kind 3 should update only `yourWorldBitmap`.